A guest (not signed in) who taps the heart on a product detail page should have that product favourited. The request should go out, the button should switch to "Remove from favourites", and the product should then appear in the guest's favourite list. Today guests may not get this, so their favourites are lost.

The existing favourite tests in ProductDetailTest set AppPreferences.memberToken from a server-issued member token first. So the heart toggle and the favourite list are only exercised for signed-in members. For a guest, the heart, which is tapped through "animationView", probably either sends no request or does not keep the result anywhere the favourite list reads from. The related source changes still need a look to confirm which. I want the guest path to behave like the member path, not send guests to a login prompt, because a heart that does nothing or forgets the choice is worse than either.

The test should pin down the whole round trip for "mango-fruit-tart" with no member token set. It opens the page and lets pending work run with Program.later(). It taps the heart and checks that a POST to /api/v1/products/mango-fruit-tart/favourites was sent and that the label became "Remove from favourites". It then goes to the list with NavigationManager.toFavouriteList(), settles, and asserts that a visible FavouriteListFragment shows "Mango Fruit Tart".